The wheel view repeats the same index-normalising rule in three places: when the current item is set, when visible items are drawn, and when a drag moves the selection. In cyclic mode the index wraps, and otherwise it is clamped to the first or last item. Keeping three copies in step is fragile. I want one shared rule so that setting, drawing and dragging cannot drift apart, with no change in behaviour.

The same logic appears three times. The current-item setter uses an if/else on mCyclic, wrapping with ((index % count) + count) % count or clamping with Math.max(0, Math.min(count - 1, index)). drag() repeats both branches in a ternary. The draw loop repeats only the wrap, because its non-cyclic path skips out-of-range indices with continue instead of clamping. If anyone changes the wrap or clamp rule in one place, for example to fix negative handling, the others silently disagree. A selected index could then differ from the one drawn or dragged to.

I'll add a private bound(index, count) that wraps when mCyclic and clamps otherwise, and call it from the setter, drag() and the cyclic branch of the draw loop. In the loop I still keep the non-cyclic skip of out-of-range rows, since clamping there would draw the edge item repeatedly. Every caller has count > 0 before calling bound: the setter returns early on count <= 0, and the loop and drag() probably rely on the same guard. I still need to confirm the guard for drag(). Tests should pin down the boundary results: setting -1 and count on a cyclic wheel gives count-1 and 0, and on a non-cyclic wheel gives 0 and count-1. Dragging past either end should wrap or stop exactly as before.